The coaching client classes carry the name "ElriTec", which says nothing about what they are. This covers the repository, the data mapper, the domain mapper, the list model, the unsubscribe interactor, and the account, performance and coaching screens with their presenters. People reading the dependency wiring, the presenters or the sync code cannot tell that these types model a coach's client. I want these types, their fields and the matching inject and factory methods renamed to a descriptive name across the app, with no change in behaviour. The goal is that the coaching client code reads plainly and is easier to find and maintain.

The fragment component builds the coaching-client graph by hand. createElriTecDataMapper returns an ElriTecDataMapper with a fresh ElriTecMapper. createElriTecRepository does the same for the repository. createElriTecListModel combines a new repository, a new data mapper and user details. createElriTecUnsubscribeInteractor wires a repository, a ClubMemberRequester backed by a new ApiClient, and a data mapper. The inject methods for the account fragment, the coach client list, the library and the note overview all call these factories. They also assign fields named after the same opaque prefix, such as elriTecUnsubscribeInteractor, elriTecDataMapper and elriTecRepository.

The problem is the name only. "ElriTec" does not describe the concept, while the packages these classes live in already describe it: coaching.domain.db.client, coaching.domain.model.client, screen.coach.client. The name that fits those packages is CoachClient. So CoachClientRepository, CoachClientDataMapper, CoachClientMapper, CoachClientListModel and CoachClientUnsubscribeInteractor, plus the CoachClientAccount, CoachClientPerformance and CoachClientCoaching fragments and presenters. The rename has to run through the whole project, not just this file. The application-level component imports the requesters, the data mapper, the repository and a sync task under the old prefix. Another component imports the client list adapter. The account presenter holds the interactor as a lateinit field that this component assigns by name. Those fields and the component interface methods have to change together with the classes, or the assignments here will not compile.

I am keeping this a pure rename and not restructuring anything. The component code suggests an obvious cleanup: share a single data mapper or repository between the list model and the presenters. But the comments on these factories say callers deliberately get independent instances on each call. Changing that would change behaviour, and it is outside what I am asked to do. So every factory keeps its body. The list model still gets its own repository and mapper, the unsubscribe interactor still gets a new ApiClient, and the coaching fragment still checks the dimension converter without storing it. Only the identifiers change, including local variable names like coachClientDataMapper2, so the code stays consistent.

Some names in this file carry other unclear prefixes, such as IxvoRio, TeldaTro and BrideDex. They are not part of this request, so I leave them alone. Their meaning is also unclear to me, and renaming them would widen the change without a stated need. Fields on classes I don't rename still change if they refer to the client type. For example, the presenter fields on IxvoRioClientListPresenter and IxvoRioLibraryPresenter become coachClientUnsubscribeInteractor and coachClientDataMapper, and memberNoteRepository's repository field becomes coachClientRepository.

There are a few edge cases. The component interface must declare injectCoachClientCoachingFragment, injectCoachClientPerformanceFragment and injectCoachClientAccountFragment, because these overrides no longer match the old method names. Any fragment that calls those inject methods needs updating too. Layout files, manifest entries and Proguard rules may reference the old class names, such as ActivateElriTecWebViewActivity, and those still need a look. Persisted preference keys or database table names derived from the old name also need checking. Changing a stored key would silently lose data, so any such string should probably stay as it is even where the class is renamed.

For tests, the main guard is that the project compiles with no remaining references to the old prefix. Beyond that, a test should confirm that each inject method still sets every field it set before. The account fragment should receive a presenter, a dialog factory, an accent colour, a dimension converter and user details. The client list and library presenters should receive a distinct list model and data mapper. Existing tests for the unsubscribe flow should pass unchanged apart from the renamed types.